The view models and views use null and uninitialized-property checks from a project-local helper class, runtime.Checks. They should use the standard Kotlin runtime intrinsics instead, so that these checks behave and report failures the same way as the rest of the Kotlin-generated code.

Today DeviceCameraViewModel fetches the camera LiveData with two guards. It calls Checks.throwUninitializedProperty when repository is null, then throws null. It calls Checks.checkNotNull on the cameraFlow, which is created lazily with flowOn onto the io dispatcher. DeviceAppInfoViewModel and StarRippleView use the same helper for parameter checks, null checks and float comparisons. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The standard versions throw the usual Kotlin exception types and messages, so I'd rather depend on those than keep a parallel class.

The swap is mechanical. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkNotNullParameter stays the same. In StarRippleView, Checks.isZero becomes Intrinsics.areEqual against 0f. That is a boxed Float comparison, and it probably needs checking that it matches isZero's behaviour for -0f and NaN. I keep the trailing "throw null" after the uninitialized-property call because the compiler still needs to see that the branch ends. The other files that import Checks need the same edit. After that I can check whether runtime.Checks has any users left. A test should confirm that an unset repository still throws UninitializedPropertyAccessException.